The dialog that asks the user to watch a rewarded ad or go premium before a locked screen opens sits in a package named like the Glide image library, under a one-letter object and field names (c_2, b, v) that say nothing about what they do. The rating dialog is reached through another unclear holder, d_2.d. Anyone reading the click listeners or the main-screen tests has to guess what these are. The unlock dialog should live with the app's other dialog holders under a descriptive name, with every caller and test pointing at it, and behaviour unchanged.

Right now the unlock flow goes through com.bumptech.glide.c_2. Its v(...) call dismisses any dialog already up, builds a new Dialog from premium_content_dialog and stores it in the static b. MainMenuClickListener calls c_2.v for the WhatsApp card while socialAdShown is false and for the flash card while adShown is false. DismissDialogClickListener kinds 1 and 2 dismiss c_2.b and null it, and any kind other than 0, 1 or 2 does the same to d_2.d. RatingClickListener also dismisses d_2.d. MainScreenTest resets c_2.b in setup and asserts on it.

I'll move the object into app.dialog as UnlockDialog, with the field renamed to dialog and the entry point renamed to show. The body stays the same, apart from assigning through this.dialog, because the local now has the same name as the field. I won't leave a forwarding alias behind in the Glide-looking package. That would keep the misleading package in the tree and give two names for one piece of static state. For the rating side, the test already uses app.dialog.RatingDialogHolder, so I'll point the d_2.d users at RatingDialogHolder.dialog. I still need to check that whatever shows the rating dialog stores it in RatingDialogHolder.dialog. If it doesn't, the dismiss in the listeners would find nothing.

Several places have to follow: the two calls in MainMenuClickListener, the kind 1, kind 2 and fallback branches in DismissDialogClickListener and their doc comment, RatingClickListener, and the test. Because the holder is a static field, the test's setup has to null UnlockDialog.dialog. Otherwise a dialog left from one test leaks into the next.

The tests should keep proving the same behaviour under the new name. Tapping a locked card shows the unlock dialog and opens no screen. Watch Ad shows the rewarded ad, opens the screen and sets adLoaded and adShown. A second tap opens the screen with UnlockDialog.dialog left null. Offline, Watch Ad shows the retry toast and leaves the screen locked. Premium opens PremiumActivity and finishes the main activity.